A batch step whose source is declared without an `ext` attribute fails instead of processing its directory. Such a source should take every file under its root directory, whatever the extension, such as both `.rpg` and `.txt` files feeding a preprocess target.

Right now `getInternalPath` calls `_ext.toLowerCase()` unconditionally when it checks whether the file path ends with the step's extension. Its doc comment even says it requires a non-null extension. So a source with no `ext` throws a NullPointerException before any mirror path is computed. `WorkflowStreamWrapper2` does the same with `_sourceIOStep.getExt().toLowerCase()` when it decides whether an item is a `.zip` alternative.

I want the missing extension to behave like the existing "doesn't end with the step's extension" branch, where only a `.zip` suffix gets stripped. That keeps the current fallback logic rather than inventing a separate path. I'll put a null guard in front of the `endsWith` test in both places and update the comment to match.

In the wrapper, a null extension then skips the block that switches `_sourceExt` to "zip". That probably needs a look to make sure files without an extension still get a sensible source extension.

The test should run a source with no `ext` over `A.rpg` and `B.txt`. It should assert that both come out as `pre/A.rpgp` and `pre/B.rpgp` with their preprocessed content.